The splash screen activity passes bare numeric literals to Android and Volley APIs. There is a 0 for the SharedPreferences mode, a 0 for the HTTP method of the config request, and 1024 for the window flags. Anyone reading the code has to know or look up what these numbers mean. The calls should use the named framework constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

At present `checkVersion` opens "MyPrefsFile" with mode 0. `requestConfig` builds a `ConfigRequest` with method 0. `onCreate` calls `getWindow().setFlags(1024, 1024)`. Each of these numbers matches a named constant. 0 is `Context.MODE_PRIVATE`. 0 is Volley's `Request.Method.GET`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping the literals for the names changes nothing at runtime, because the compiler inlines the same values. It does make the private preferences, the GET request and the fullscreen window obvious to a reader. I need imports for `Context` and `WindowManager`. `Request` already appears in the `Request<String>` declaration, so that import is presumably in place already.

I am not touching the other hard-coded values here, such as the retry policy numbers and the version check against 3. Those are app-specific, with no framework constant to use, and giving them names would be a separate decision. The same cleanup applies in `LetsGoActivity`. It has the same fullscreen flags and a `StringRequest` with method 0. It also has two raw resource ids, which should become `R.id.letsgo_start` and `R.id.letsgo_more`. Those two ids need a check that they exist in the layout. No new test is really needed because behaviour is identical. A build plus a quick launch should confirm the splash screen is still fullscreen and the config request still goes out as a GET.